The Dagger-style factory that supplies LoginView3 from RegisterModule.getView() has a meaningless numbered name. So when reading RegisterComponent or a stack trace, it is unclear which module method backs the view binding. The factory should be named after the module and method it wraps, so the wiring can be read at a glance.

RegisterComponent builds provideViewProvider by wrapping a factory in DoubleCheck.provider. The factory takes only builder.registerModule, as the comment in the component says, and asks the module for getView() on every get(). The behaviour is fine. The problem is the class name SimpleProvideFactory6: a numbered suffix says nothing about which binding it serves. The sibling factories, RegisterFactory and RegisterModelFactory, at least name their domain. I'm renaming the class to RegisterModule_GetViewFactory, which follows Dagger's usual Module_MethodFactory convention. I'm keeping its create/provideValue shape and the DoubleCheck wrapping exactly as they are, so scoping does not change.

The class file gets renamed along with its constructor and static create. In this component only the import and the single create call change. Other references to SimpleProvideFactory6 probably exist elsewhere in the project and still need a search, or the build breaks. A test only needs to confirm that the component still compiles and that provideViewProvider returns the same LoginView3 instance on repeated get() calls.